The user base-image screen has two faults. The repository collection that feeds the list is tied to the fragment's lifetime, not its view's, so it can outlive a destroyed view and duplicate when the view is recreated. Selecting an image whose file is missing or unreadable can crash the app. Selection should fail quietly instead, and collection should follow the view.

Right now the coroutine that collects findAllForCategoryAsFlow(BaseImageCategory.USER.id) and pushes rows into mRequestBaseViewModel.setItemList is launched on the fragment's lifecycleScope, and repeatOnLifecycle(CREATED) is called on the fragment's lifecycle too. A fragment can stay CREATED after its view is destroyed, for example on the back stack, so collection keeps running with no view. When the view comes back, the view-setup code probably runs again and launches a second collector. Moving both the launch and repeatOnLifecycle onto viewLifecycleOwner ties the collector to the view, so it stops with the view and a recreated view gets exactly one. The existing comment about stopping below CREATED still holds, now against the view's lifecycle.

Separately, the selection path builds a path from DbConstants.getBaseImageDir() and the stored filename, then calls getImageFromPath. If the file has been deleted or can't be decoded, that call probably throws. I want selection to do nothing in that case rather than crash. Wrapping the call in runCatching, taking getOrNull, and returning early when there is no result means setBaseImg and the recent-item copy are skipped. It also covers the case where the call returns null without throwing. A test should select an entity whose file is absent and assert there is no crash and the shared view model is left unchanged.